The frame editor (Pcpe_Birtday_ACT_83) holds its main canvas, which carries the user's photos, text, background pattern and stroke, in a field named as though it were only a sticker view. That name misleads, so the editor and its listeners should refer to the canvas by a name matching what it is. Text, stroke colour, stroke width and removal must keep working exactly as before.

Today the apply-text listener turns off edit mode on the activity's stickerView. It snapshots textInput into a TextSticker and adds it. It calls placeStickers with the current background image's width and height, invalidates, and only then dismisses textDialog. The same stickerView field is used by SaveColorPickListener for setStrokeColor, by TextSizeSeekListener for setStrokeWidth and by RemoveStickerClickListener for removeItem. The activity now declares its canvas as collageView, a CollageView, so every listener that reaches into the activity has to follow the new name or it stops compiling. I could keep an alias field under the old name, but two fields for one view invite them to drift apart, so I rename every use.

Behaviour must not change. The order stays the same: the snapshot is taken before the dialog is dismissed, and placement still uses getImage()'s width and height. Any other listener still using stickerView needs a look. A test should apply text and check that one sticker is added to collageView, that edit mode is off and that the dialog is closed.